In IpFieldFilter, the single-character checks against the accept and deny patterns store the character in a local array named itemStates. The name has nothing to do with its contents and misleads readers. The name should describe what the array holds, with behaviour kept exactly as it is.

Today isAcceptedChar and isRejectedChar each build a one-element char array, put the incoming character in it, make a String from it, and test that String against acceptPattern or denyPattern with matcher(...).matches(). The local array in both methods is called itemStates, which reads like a leftover from unrelated code. This belongs to a wider cleanup of unclear local names, so the rename should stay purely cosmetic.

I'll rename the array to chars in both methods and leave the array creation, the String construction and the matches() call untouched. I could switch to String.valueOf(ch), which would remove the array entirely, but that changes the structure rather than the naming, and this pass is only about names. The variable is local, so nothing outside the two methods refers to it. No new test is needed. Existing accept and deny checks on single characters should keep returning exactly the same results.